If a player opens the user center from the big floating menu and then leaves it with the Back key (Back out of the opened page, then Back out of the center), the small floating button is gone from the game screen. It comes back only when the center is closed with × or by tapping outside it. The button should still be on the game screen however the user center was closed, so players never lose their way back into the SDK.

Today each entry in the big window removes the big window and calls `XYSDK.showUserView` with that entry's link. Nothing recreates the small window at that point: the comment says the user center recreates it when it closes. That works only for the close paths that do so. From the bug, × and a tap on `rl_bg` are among them and the Back key is not. So leaving by Back, either from a page such as the message page or from the center itself, leaves the game with no floating window at all. I could add the same recreation to `onBackPressed` or a lifecycle callback of `SdkUserCenterActivity`. That still ties the button to every exit route, and any route added later could miss it. I would rather call `createSmallWindow(activity)` right after `removeBigWindow(activity)` in the entry click handler. The small window then sits on the game screen under the center, and every way of closing the center leaves it there.

The edge case is duplication. The center's existing close handlers may still recreate the window, so I need to check that they do not add a second one, or that `createSmallWindow` does nothing when a small window already exists. The test should open the message entry and check that the intent carries `USE_MSG_VIEW`. It then shows `SdkMessageFragment`, presses Back twice, and checks that the activity is finishing and exactly one small window exists. It should then take the gift route, tap outside, and again expect exactly one small window.